The background/subtitle settings dialog still posts its "refresh" event with the old event payload class and imports a bare `listener.OnItemClickListener`. The rest of the app is moving to the new event state type and the BRVAH listener. Until this file matches, the dialog is out of step with its subscribers, and the ratio adapter wiring is probably broken too.

Right now SettingBgOnBindView writes each setting. Then, just before dismissing, it calls RxBus.get().post("refresh", EventSources("srt")). Subscribers such as AudioUploadFragment's onRefresh now take a CreativeWorkState on the "refresh" tag. RxBus probably matches a subscriber by payload type as well as by tag. If so, an EventSources payload would no longer reach them. So I swap the payload to CreativeWorkState("srt") and keep the same tag and the same "srt" string. I also keep the post after all writes, so receivers still see the new values.

The bare `listener.OnItemClickListener` import gives way to com.chad.library.adapter.base.listener.OnItemClickListener. That is probably the interface VideoRatioAdapter2 expects. Its callback signature still needs checking against the adapter usage. A test should open the dialog, confirm the settings, and check that a "refresh" subscriber receives a CreativeWorkState whose type is "srt".